In the WelvaLia editor, the activity field that holds the color about to be applied is named `pendingPosition`, as if it were a list index. The static launcher is named just `t`. Both names mislead readers and callers. The names should say what each one is and does, with no change in behavior.

In `DelayedTaskRunnable.run`, a preset is taken from `WelvaLiaActivity.PRESET_COLORS[listener.position - 2]` and stored in `activity.pendingPosition`. That same value is passed to `welvaLiaView.setColor` and, on the UI thread, to `colorView.setBackgroundColor`. So the field holds an ARGB color. `listener.position` is the real position. Giving the field a name that sounds like a position invites someone to mix the two up. I am renaming it to `pendingColor` and keeping the logic the same, including the `- 2` offset, the `gradientMode`/`gradientType` assignments and the `showChange` call.

The field is public, so every reader and writer needs updating in the same change. That means `ColorConfirmListener`, including its local red/green/blue variables, and the assignment inside `WelvaLiaActivity` itself. While I am there, `t(Activity, String)` becomes `start`, which means updating `StylizeImageSelectActivity` and the test. The existing test that launches the editor should still pass the path through `EXTRA_PATH`. No new test is needed beyond a clean compile and unchanged preset-color behavior.